The company-profile tests repeat the same logo-picking steps in two places: grant the storage and camera permissions, click the logo upload button, choose "相册", answer the gallery request with logo.png, then take the crop request. Duplication like this drifts apart over time. The test for a cropped logo that disappears before saving also builds its scenario awkwardly. It copies a real cropped file into place and then deletes it again. I want the gallery steps written once and shared by both tests, and I want the missing-file test to state its premise plainly.

Right now the happy-path test and croppedLogoGoneBeforeSaving each carry the same five steps. Each grants WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, clicks R.id.up_logo, taps "相册", answers the gallery intent with picture("logo.png"), and calls nextStarted(a) to get uCrop's crop request. After that point the tests differ. The first copies crop.png to the EXTRA_OUTPUT_URI path and returns it as RESULT_OK. The second does the same copy, returns the result, then deletes the file with assertTrue(cropped.delete()) to simulate it vanishing.

I'll pull the shared steps into a private helper on CompanyTest, taking the CompanyInfoActivity, that returns the crop Intent. Both tests need that intent, because it carries the output URI. I'm not wrapping the cropped-file handling in the helper as well, because that is exactly where the two tests diverge. One writes the file and the other must not. The helper ends at nextStarted(a), and each test decides what uCrop "answers". It throws Exception, as the test methods already do.

For the vanishing-file test, copying a file only to delete it is indirect. It is simpler to never create the file and send the RESULT_OK intent pointing at a path that doesn't exist. The premise depends on the output path starting out empty, though. If the activity or uCrop setup ever pre-creates it, the test would quietly change meaning. So I'll assert assertFalse(cropped.exists()) before answering. That pins the scenario, and a comment states what is being simulated. This is a slight behavioral shift. Before, the file existed when onActivityResult ran and disappeared afterward. Now it is absent at result time. The test still expects the save to end in the "图片读取失败" toast or a captured Rx error. If the activity reads or checks the file eagerly in onActivityResult, the outcome could differ, and that still needs a look.

Nothing outside this test file needs changing. The assertTrue import may become unused in this spot but is probably still used elsewhere. assertFalse needs importing if it isn't already. The remaining assertions about errors being empty and the failure toast stay as they are.